The version picker in the player still draws its rows with the old list item from app.components and the labeled button from app.screens. It also trims release text with StringUtils helpers. The other player pickers, such as the "Off" entry and the video-source rows, now use the shared option row and the labeledButton in app.home. This one list should match them in look and behaviour. Nothing visible should change otherwise: a row shows as selected when its id matches, a blank release shows no secondary text, and releases stay capped at 60 characters in rows and 36 in buttons.

VersionListItems draws two kinds of item. Kind 0 is a padded Box holding a ListItem. It gets the label, an isSelected flag that compares selectedState's id with the version's id, the release trimmed by StringUtils.truncate to 60, a literal false, and a remembered SetStateAndInvokeAction of variant 0. Every other kind builds a variant 1 action, also remembered on owner, version and onSelect, and passes it to labeledButton with the release trimmed to 36. Both kinds get a release only when StringUtils.isBlank is false. Both calls also pass the composer, a changed value and a defaults mask by position (0 and 8 for the row, 384 and 32 for the button). That ties this file to the exact parameter lists of the old components.

The change is not about behaviour. The sibling items in this package are moving to OptionRow and app.home.labeledButton. Keeping the version list on ListItem and the app.screens button leaves two visual styles in one picker and keeps those old components in use. I am replacing the dependencies, not the logic.

I will call OptionRow with label, release, isSelected and a named onClick. I will call labeledButton with its arguments in the same order as now, minus the composer and the positional masks. Since this class threads a Composer and an Int through by hand, I will wrap each composable call in a @Composable lambda cast to (Composer, Int) and invoke it with the current composer. The row gets 0 and the button keeps 384, so the changed value passed today stays the same. The onClick for the button goes through the same wrapping, so remember still runs inside composition. I will replace StringUtils.isBlank with Kotlin's isBlank. I will replace truncate with take(60) and take(36). Before I commit to that, I still need to check whether StringUtils.truncate added an ellipsis or did anything more than a plain cut. If it did, take changes the visible text and I need to handle that. The remembered actions are cast to () -> Unit to fit the new onClick type. I still need to confirm that SetStateAndInvokeAction really implements a no-argument function.

The edge cases stay the same. A blank or whitespace-only release becomes null, so no secondary text shows. Selection still compares ids, so a different object with the same id still shows as selected. The remember keys stay owner, version and onSelect, so a selection change does not rebuild the callback. Variant 0 stays with the row and variant 1 with the button.

Other places have to move at the same time: OffItemContent switches to the same row and button, VideoSourceItem switches to the same row, and imports drop app.components.ListItem, app.screens.labeledButton and StringUtils. A test should pin down four things. A release of 61 or more characters appears capped at 60 in a row, and one of 37 or more is capped at 36 in a button. A blank release shows only the label. The item whose id matches selectedState is marked selected. Tapping each kind sets the state and calls onSelect once.